Loading dialogs in the app's widget code still use the app's own LoadingDialog class and its LoadingDialogBuilder. The shared LoadingDialog in the base library's widget package is meant to be the single implementation, so every screen should use it. The comment bar at the bottom of detail pages is one of the places still on the local class. It should show the same cancelable loading dialog it shows today, with the default "loading" text or a given message, but built on the shared component so the two implementations stop drifting apart.

DetailBottomBarLayout refers to LoadingDialog without any import. Because it lives in com.velveria.oc.m01.view.widget, the name resolves to the app-local class in that same package. Both showLoading and showLoadingMessage create a LoadingDialog.LoadingDialogBuilder once and keep it in loadingBuilder. On later calls they only update its message. The builder is set cancelable and canceled on touch outside. The public loadingDialog field is also typed to the local class.

The least invasive fix is an explicit single-type import of com.jalsania.base.widget.LoadingDialog. That import takes precedence over the same-package class, so the field types and the builder construction switch over without qualifying every use. I could write the fully qualified name at each site instead, but that is noisier, and it is not how the sibling classes I'm migrating handle it. The builder type becomes LoadingDialog.Builder. The chain of setMessage, setCancelable and setCanceledOnTouchOutside has to exist on it and return the builder for chaining. In other callers I also have to rename setCancelOutside to setCanceledOnTouchOutside. This class already uses the new name, so only the type name changes here.

Other things still need a look. Whatever code in this class calls create or show on the builder and dismisses loadingDialog must match the shared API. Because loadingDialog is public, outside code that reads it may expect the old type. Once every user has moved, the local class can probably go. A test should check a few things. The first showLoading creates a builder with the "loading" string. A later showLoadingMessage reuses that builder with the new text. The dialog stays cancelable both by back press and by touching outside.